The frequent-question pop-up needs to follow two project-wide changes. The shared helper now exposes the application context as a property, AndroidHelper.appContext, instead of through a function call. View lookups are also being handled with stricter nullability. This pop-up still uses the old call form and binds its lookups as if they could never be null. It needs to keep working as before, with question rows, tips and the "contact us" email flow unchanged, and it should fail clearly at the point of lookup if a required view is missing from its layout.

Right now the view inflates one frequent_question_item row per question. It binds tips_layout, header_text, message_text, arrow_icon and summary_layout straight into local values, and for each tip it inflates a tip item and sets text on tip_text. onContactUsClicked fetches three strings through AndroidHelper.appContext(). The helper now offers the context as a property, so those three calls have to become AndroidHelper.appContext.

For the lookups, findViewById probably now yields a nullable result in this codebase. Some of the lookups assign that result to non-null types and others use members on it directly, so they no longer line up. Every view this pop-up touches is required by its layout; none is optional. So I assert non-null with !! at each lookup. A missing id then fails at the findViewById call itself instead of surfacing somewhere later.

I could use safe calls throughout instead. That would quietly skip headers, tips or click handling if a layout ever drifted, which hides the bug. Safe calls are only right where a view is genuinely optional, like the third grid cell in the staggered holder, which stays nullable. I also give each lookup an explicit type argument, matching the form summaryLayout already uses, so the expected type doesn't have to be inferred through the assertion. The tip text lookup gets the same !! before setting text.

The other places that call appContext() or rely on lookups the same way change alongside this one, and the rest of the project still needs a pass to catch them all. A test should inflate the pop-up with a few questions, some with tips and some with empty messages. It should check that every row binds its header, builds one tip view per tip, and sets the summary visibility. It should also check that the contact-us action builds its email data from the string resources without error.